The app-start tests only cover the happy path: Alice signs in with the right password and lands on the main screen. Nothing checks what a user sees when the server rejects the password. That user should stay on the login screen and see the "account and password don't match" message, with the login button enabled again so they can retry. This should be covered against the seeded server so a regression in the failure path shows up.

The existing login test fills in Alice through typedLogin(), taps bt_login, and asserts that the next started activity is MainActivity. I want a sibling test that reuses typedLogin(), then overwrites et_password with a wrong value such as "wrong-pass" before clicking. The server answers asynchronously, so I can't assert right after the click. I'll use awaitMain to poll until a MessageDialog tagged "loginError" is in the support fragment manager and its content view exists. Then I compare its text to R.string.login_failure_accound_pwd_no_match. The tag and how the activity maps the server's rejection to that string still need a look in LoginActivity. If the activity doesn't show the error that way, it has to change to fit.

Beyond the message, the test should confirm the user is really left where they can try again. No activity has been started (getNextStartedActivity is null), the login activity isn't finishing, and bt_login is enabled again. That last check catches a button disabled during the request and never restored on failure. The dialog is captured through a one-element array because the lambda needs to assign it. New imports are needed for assertFalse, assertNull and MessageDialog.